Several composables in the detail screens clamp the text font scale and then hand their children a replacement density through an opaque helper, `ya7.f`, which takes the base density, the clamped scale and the density local. Nobody can tell at a glance what value gets provided, or whether it is really the base density paired with the clamped scale. The same pattern repeats across several files. The wanted outcome is that every one of these call sites plainly reads as "provide a Density with this density and this font scale", using standard Compose vocabulary, with no change in behaviour.

Each affected block follows the same steps. It consumes the current Density from `densityLocal` and reads its font scale. When needed, it clamps that scale and writes the clamped value into `context.getResources().getConfiguration().fontScale`. It then calls `m01.b` with two provided values: the result of `ya7.f(density.getDensity(), fontScale, densityLocal)` and `contextLocal.a(context)`. The content lambda is built through `rememberComposableLambda` with the key -1027159543. In this file that happens in four places, each with a different content body: `gv1` with playtime, and `tz1` with videoItem and bytes 0, 1 and 2.

The problem is readability, not behaviour. `ya7.f` takes its arguments in an odd order, with the local last, and its name says nothing. A reader has to trust that it builds a Density from the two floats and binds it to the local. Compose already has a clear way to say this: `densityLocal.provides(DensityKt.Density(density.getDensity(), fontScale))`. It names the local, the factory and the two parameters in the usual order. The `contextLocal.a(context)` entry is left as it is, because only the density half is being cleaned up here.

One alternative is to rename or wrap `ya7.f` in a helper inside this class. That would still hide the construction and add another name to learn. Another is to fold the whole clamp-and-provide block into one shared function. That is a bigger refactor across several classes, and it would also move the order of the configuration write, which I would rather not touch. Calling the standard API directly at each site keeps the change local and mechanical. It needs one new import of `androidx.compose.ui.unit.DensityKt` in this file. The sibling Java files need the same import, and the Kotlin file can call `Density(...)` directly once the right import is present, which still needs a check.

The main risk is that `ya7.f` does something beyond `Density(d, fs)`. For example, it might return a subclass or a cached instance, or apply a fontScale converter, and a plain Density would drop that. I still need to read its body to confirm it only builds the density and calls `provides`. If it differs, text sizing under large font settings would shift, so that check decides whether this is safe to do. The array type `xp[]` must also accept the value returned by `provides`, so its type has to line up with what `ya7.f` returned. The `56` flags and the composer arguments stay the same. Once every caller is converted, `ya7.f` may have no users left. I should search for any remaining callers before deciding whether to delete it.

A test should pin down the observable result. Render one of these composables, for example the playtime badge or the video title, with a system font scale above the clamp. Inside the content, assert that `LocalDensity.current` reports the original density and the clamped font scale, and that text measures to the same size it did before. A screenshot comparison at a few font scales across the touched screens would catch any regression in these call sites.